In SelectColumnMapper, the alias-assignment routine `assignAliases` builds a map from each column's short name to the list of full paths that share that name. It then uses the map to resolve clashes between simple and qualified names. This local map is called `temp`, which says nothing about what it holds. Anyone reading the nested loops that look up, walk and prune this map has to work out its contents from scratch. Give the map a name that describes it, so the routine reads more clearly. Its behaviour must stay exactly as it is.

Inside `assignAliases`, a raw `Hashtable` named `temp` is filled while walking `aliasEntries`. For each entry, the computed `name` is mapped to an `ArrayList<String>` of full paths. When `put` returns an existing list, that path is added to it and the list is put back. When `isNeedAlias` is true, two enumerations over the map's keys compare `key1` and `key2` to find simple and qualified names. The code checks `containsKey` for both, iterates the paths under the qualified name, and reads the first path under the simple name to look up its `ColumnAlias`. It fills `resultNames` and then removes the qualified key. Finally, `keys` is reassigned to the map's keys for the last pass. So the map is the core of the routine, and `temp` hides that. Every read has to be traced back to the population loop to learn that keys are names and values are lists of paths.

The fix I want is a pure rename to `pathsByName`, which states both the key and the value. I am deliberately not retyping it as `Hashtable<String, ArrayList<String>>` or swapping it for a `HashMap`. That would be a reasonable cleanup and would let me drop the casts and the `@SuppressWarnings("rawtypes")`. But it widens the change. Removing keys from a `Hashtable` while an `Enumeration` over it is live behaves differently from a `HashMap` iterator, which would throw instead of continuing. Since the pruning loop removes `qualifiedName` while both enumerations are active, changing the collection type could change behaviour. I keep the raw type, the annotation and every cast exactly as they are.

Every reference has to be renamed together: the declaration, both `put` calls, both `keys()` calls in the nested loops, the `containsKey` pair, the two `get` calls, the `remove`, and the final `keys` reassignment. A missed one is a compile error, which makes the rename easy to check. Existing tests for alias resolution should pass unchanged. That includes cases where nested attributes share an alias and only the non-qualified path should survive.